The order review screen's Kotlin code is hard to follow. Combo items and à la carte line items are added to the cart layout through an unclear helper whose calls have one-letter names. The submit callback's method name no longer matches what the checkout summary contract and the quick order screen use. The anonymous callbacks also give the handlers they create no clear way to reach the review fragment. I want this screen to read like the rest of checkout, with named stream calls and a consistent submit callback name, and with no change in behaviour.

Right now `OrderReviewFragment` fills `cartLayout` by passing `unplacedOrder!!.comboItems` and `aLaCarteLineItems` to `c.c.a.q_2.k(...)` and then calling `.g(binder)` with `ComboItemViewBinder` and `LineItemViewBinder`. It is unclear what those calls are. Read in context, they wrap a collection and run the binder on each element. I'll use annimon's `Stream.of(...).forEach(...)` instead, the same form that `OrderButler`, `RemoveFailedItemsAction` and `QuickOrderReviewFragment` are moving to. The binders are passed the same way, so the cart is rebuilt in the same order.

`submitListener` is an anonymous `CheckoutSummary.SummaryCallback` that overrides `onSubmit`. The quick order screen's version is moving to `onOrderSubmitted`, so this override has to take that name too. I'm inferring that the contract method is renamed along with it, and I still need to check every other implementor. The awkward part is the curbside branch (`orderMode == 4`). Inside the object expression, `this` is the callback, not the fragment, so the result handler gets the callback object. I'll have the callback extend a small abstract base that holds a `fragment` field. A handler built from the callback can then reach the fragment through a named field instead of an implicit outer reference. In the supertype constructor call, `this` still refers to the fragment, which is what the base should hold. `getOrderCallback` gets the same kind of base, so the order-lost actions can navigate from the fragment. The AldeTor result handler also gets a new class, and I need to confirm that it reads the fragment from the callback. The non-curbside path keeps `this@OrderReviewFragment` as it is.

For tests, I'd check that a review with both combo and à la carte items puts one view per item into `cartLayout` in the same order. I'd also check that submitting a mode-4 order still passes the vehicle make, model and colour plus the pending order to AldeTor, and that other modes still navigate with the order id.